Message list items sometimes show the wrong day heading. Afternoon timestamps in the ISO format are parsed as if they were morning times. When a date cannot be parsed, a recycled row keeps showing the day of an earlier message. Each row should show its own correct day, or no day at all.

In onBindViewHolder, titleText is set from TimeFormatter.formatRelativeDay applied to parseToMillis(message.getCreatedAt(), ...). The first pattern, "yyyy-MM-dd'T'hh:mm:ss.SSS", uses hh, which is the 1–12 clock hour. With no AM/PM marker, an hour such as 13 does not read as an afternoon time. It is either rejected or, with lenient parsing, shifted, so the result depends on how parseToMillis treats its patterns. That probably needs a look. The second pattern already uses HH, so changing the first to HH makes the two agree and matches 24-hour ISO timestamps. Times near midnight matter most, because a wrong hour there can move the relative day.

The catch block only prints the stack trace, and the existing comment says outright that a recycled holder keeps stale text. I clear titleText with an empty string inside the catch. I choose that over a placeholder so that a bad date shows nothing rather than something misleading.

Tests should check that 13:00 and 23:30 ISO timestamps format to the expected day. They should also check that binding an unparseable date onto a holder that was bound before leaves the title empty.